On the Amazon store path, a Pro purchase made in the app does not hold when the app next starts. The purchase is recorded, but the next start does not see it until a fresh purchase update arrives from Amazon. A revocation has the same problem: it can fail to carry over to the next start. Users should get the tier they actually own from the first moment of every start, and a revoked item should stay revoked. The Amazon results and their update offset need to persist where startup looks for them.

Today `PurchaseObserver.getPrefs()` opens a preferences file named after `getAuthAccount()`, taken from either the settings screen or `MainActivity`. The purchase keys and the `mcr_offset` value go into that file. `GetUserIdTask` and `PurchaseTask` read `mcr_offset` from the same account-named file. But the next start reads purchases from `MCR_Prefs`. So what the observer writes never reaches startup, and the app's flags depend on a purchase update arriving first.

I will point all of these at `MCR_Prefs`: both branches of `getPrefs()`, and the offset reads in `GetUserIdTask` and `PurchaseTask`. The other fix the code suggests is to make startup read the account-named file. That would tie the first read to knowing the account, which probably is not settled when the application is created. Keeping the offset in the same file as the purchase keys means updates resume from the recorded position and do not start over. Values already stored under an account-named file stay there. That is worth a look before release.

The existing test that checks `MCR_Pro_Purchased_Amazon`, and the one that seeds `MCR_NoAds_Purchased_Amazon`, need to use `MCR_Prefs`. The new test should simulate a fresh start. It resets `TestState`, selects Amazon again, and calls `onCreate()` on `RecorderApplication`, while stored preferences survive. It should check two things. First, after buying Pro, the flags read "true false false" at the next start before any update comes in. Second, after a revocation is processed on a normal start, the following start reads "false false false".